The install callback turns a blank result message into null using the project's own blank-check helper from `text.StringSearch`. The codebase is moving to the standard Kotlin string functions everywhere. This class should do the same, so blank detection stays consistent and no longer rests on a separate helper.

Right now `InstallCallbackStub` reads a status int and a message string from the parcel. When the message is non-null and `StringSearch.isBlank` accepts it, the message is replaced with null, so `onResult` gets either text or null. The only reason this file imports `text.StringSearch` is that one call. Other classes are dropping their `StringSearch`, `StringTrimUtils` and `x3.r_2.V` usages in favour of `kotlin.text.StringsKt`. Keeping this one would leave a second blank definition in play.

I'll call `kotlin.text.StringsKt.isBlank` fully qualified, as the other classes do, instead of adding an import. Then I'll drop the `StringSearch` import and reword the comment to match. The null guard stays, since `isBlank` takes a non-null receiver. The status handling below is untouched.

A test should pin these cases: a whitespace-only message and an empty message reach `onResult` as null, and non-blank text passes through unchanged. It's worth checking how the old helper treated non-ASCII whitespace, because behaviour there could differ.